The download service and the code that starts it choose actions with bare integers such as 3, 4, 5 and 7. This is hard to read, and a mistyped number quietly starts the wrong action. Every place that creates or handles these intents should name the action it means.

Right now RetryDownloadsReceiver calls DownloadServiceIntentTypes.createNewIntent with 3 when retries are enabled. It passes 4 after the long delay that follows a connectivity change, and 5 after the short delay that follows a media mount. DownloadService switches on those same integers to pick QueuePendingRunnable, ConnectivityChangeAndQueuePendingRunnable or MediaMountedAndQueuePendingRunnable. Only the bare number, with a comment such as "intent type 3" in one place, ties each sender to its handler. I plan to give each number a named constant in DownloadServiceIntentTypes and use those names at every call site and in the switch cases.

An enum would give stronger typing, but createNewIntent already takes an int, and switch cases need compile-time constants. Plain static final ints keep the values the same and change nothing at runtime. Each constant must keep its current value so the behaviour stays exactly as it is. That includes the broadcast values 1 and 2 for the expired refresh, the 7 used by AmazonApplication, and the 8 handled for queued URIs. A test should check that each receiver path still starts the service with the value the switch maps to the intended runnable.